The settings tests have drifted from the rest of the suite. They use their own way of flushing the main looper instead of the shared helper that the newer user-center and widget tests rely on. The four remind-screen tests each repeat the same open-and-click setup. There are also leftover imports, one assertion that only restates what the line before it waited for, and a precondition check that is not what its test is about. Tidy this file so it reads like its siblings and is easier to extend, without changing what each test proves.

Right now this test class has a private static `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. It is called after every click: in `openFromSettings`, `clickText`, `tap`, and inline in the first test after the clipboard check. The base class offers `advance(0)`, and the new `UserCenterTest` and `WidgetTest` use it for exactly this "let posted work run" step. Two ways of draining the main thread in one suite invite drift. If the base helper ever does more than a bare looper idle, this file would silently miss it. So I drop `idle()` and call `advance(0)` everywhere it was used. That also makes the `Looper` import unnecessary.

The second thing is duplication. `pushSwitchSendsTheSettingToTheServer`, `failedPushSettingFlipsTheSwitchBack`, `calendarOffAsksAndDeletesTheAppsEvents` and `dialogNoKeepsTheCalendarOn` all start the same way. They open `SettingRemindActivity` through `openFromSettings(R.id.remind)`, find a `Switch` by id, and click it. A small private helper that takes the switch id and returns the clicked `Switch` makes each test open with its point.

In the failed-push test the order changes. The base URL is pointed at the dead address and `HttpManager` is rebuilt before the screen is opened, rather than after. I need that to be harmless. Toggling the switch is what fires the request, and the rebuild happens before the click either way, so the flip-back path is still exercised. I should still check that `SettingRemindActivity` does not grab its API client in `onCreate` and hold onto it. If it did, the rebuilt client would be missed.

Some assertions go, and I want to be clear why each one adds nothing. In the failed-push test, `waitUntil(push::isChecked)` already blocks until the switch is checked again. The `assertTrue(push.isChecked())` after the sleep and flush only restates that. What the test really claims is one toast and `IS_OPEN_PUSH` still true, and both stay. In the external-settings test, the opening `assertTrue(bar.isChecked())` checks the starting state, not the behaviour. The test is about a click turning `IS_OPEN_NOTIFICATION_BAR` and `IS_WRITE_CALENDAR` off, and those checks remain. If nothing else in the suite covers the notification switch starting checked, that check probably belongs in its own test rather than here.

The rest is housekeeping. `PackageManager` is unused, and `ShadowContentResolver` is no longer needed once the content-resolver lookup is inlined into the delete-URI assertion. The doc comment on `clickText` is dropped; the method name is enough. I leave `clickText` and `tap` otherwise unchanged, apart from the flush call. I also leave the `ShadowDialog.getLatestDialog()` flow in the calendar tests as it is, because the dialog still appears from the switch click inside the new helper.

After this, each test should still fail for the same reasons as before. Disabling push must reach the server store and clear the pref. A dead server must bring the switch back, show exactly one toast, and leave `IS_OPEN_PUSH` true. Turning the calendar off must delete against `CalendarContract.Events.CONTENT_URI` and uncheck the switch, and answering no must keep it checked. Running the class together with the new user and widget tests should confirm that `advance(0)` drains what `idle()` used to. The most likely sign it does not is a dialog that has not been shown yet when `getLatestDialog()` is called.